The task item view holder sets up its horizontal step list through unclear calls (`b0`, `g`, a one-argument `LinearLayoutManager(0)`) that do not match the public RecyclerView and adapter API. It should use the standard, readable library calls so the step timeline builds and lays out as intended.

Right now the constructor creates a `StepAdapter` and a `TimelineDecoration`, then calls `b0` on the adapter with a `StepDiffCallback` and `g` on the RecyclerView with the decoration. It also calls `recyclerView.getContext()` and throws the result away before building `new LinearLayoutManager(0)`. The names `b0` and `g` are unclear. A layout manager built from a bare int does not match the usual androidx constructors, which probably want a context. The intent is clear, though: a horizontal list (orientation 0) with a diff callback and an item decoration.

I plan to call the named methods directly: `setDiffCallback` on the adapter, `addItemDecoration` on the RecyclerView, and the three-argument `LinearLayoutManager(context, 0, false)`, passing the context that was already being fetched and not reversing the layout. `StepAdapter`'s base class still needs a look to confirm it exposes `setDiffCallback`. A test should check that the step list is horizontal, not reversed, and has exactly one decoration attached.